When a user resumes a cancelled, paused or failed download on mobile data, the click is reported as a plain "package" click. The "packageContinue" value is set only inside the warning dialog callback, which runs after the report has already gone out. The report should say "packageContinue" for these resume clicks. Separately, the warning dialog reference should not outlive the dialog once it is dismissed.

In the click handler, specifiedButtonClick starts as "package" and, per the existing comment, is reported right away. For the CANCEL, PAUSED and FAILED states on mobile data, the code assigns "packageContinue" inside the showWarningDialog lambda. That lambda only runs when the positive button is pressed, which is after the report. So the value that gets sent is always "package". The fix is to make the assignment at the top of that branch, before the network check, so Wi‑Fi and mobile resumes are both reported as "packageContinue". The report now reflects the user's intent to continue, not whether they confirmed the dialog. I'll reword the comment so it no longer claims a confirmed dialog changes the value. I should check where the report is actually sent to be sure it reads the variable after the `when` block.

In showWarningDialog, the shared dialog field is assigned and never cleared. I'll add a dismiss listener that nulls it, but only if it still points to this dialog (`dialog === it`). That way a newer dialog isn't cleared by an old one's dismissal. A test should check that a resume click from the paused, cancelled or failed states reports "packageContinue" on both networks, and that dismissing the dialog releases the reference.